The database action that either prunes finished work or runs a callback against the database depends on app-local types: its own callback type, its own retention constant and its own clock. Callers should be able to pass an ordinary lambda taking the database. Pruning should use the same cutoff threshold as the WorkManager library, so the two cannot drift apart.

Right now DbAction has two kinds. Kind 1 stores a DatabaseCallback and casts back to it before invoking it with the SqliteDatabase, with no transaction opened around the call. Kind 0 computes a cutoff as System.currentTimeMillis() minus Retention.MIN_RETENTION_MILLIS. It then deletes finished workspec rows whose last enqueue time plus retention falls below that cutoff, as long as no unfinished work depends on them. The app.core.Clock import and the local retention constant tie this file to our own copies of things the androidx.work layer already has. A dedicated callback interface also forces callers to wrap their logic instead of passing a lambda, while other new code, such as the banner action, already takes plain function types.

I'll change the callback constructor to take (SqliteDatabase) -> Unit and cast to that type in the else branch. Because of erasure that cast is unchecked, but the private primary constructor means only the public callback constructor can set kind 1, so the stored value is always that function. I'll take the threshold from PRUNE_THRESHOLD_MILLIS in androidx.work.impl and point the Clock import at androidx.work.Clock. The pruning SQL and the comparison stay the same. Any remaining callers that build a DatabaseCallback still need a look, along with whether that type and Retention can be dropped. Tests should check that rows just under and just over the new cutoff are deleted and kept, and that kind 1 invokes the lambda with the given database.